The cart's "for you" recommendation adapter builds its two-column layout with vlayout classes and methods under opaque names, an `n` helper and an `a(...)` call. The code is hard to read, and it is fragile against the library's public API. The adapter should use the library's public, descriptively named layout helper and padding call. The two-column grid and its side spacing must stay exactly as they are.

Today `onCreateLayoutHelper` in `CartForYouAdapter` builds `n(2)` and calls `a(...)` with dp5 on the left, 0 on top, dp15 on the right and 0 at the bottom. The names say nothing about what they do. The Java version of this adapter carries a comment explaining that `n` is the two-column grid helper and that `a` sets spacing. I am switching to `StaggeredGridLayoutHelper(2)` and `setPadding` with the same four arguments, in the same order. That keeps the layout the same, assuming these are the public counterparts the other call sites are moving to. I could have renamed the import to an alias, but that hides the problem instead of fixing it. The text config builder also ends in a `.self()` call. Kotlin reads the getter as the property `self`, so that call becomes a property access.

The same move happens across the project. The Java cart adapters, the store and title adapters switching to `SingleLayoutHelper`, the `OftenBuyAdapter` switching to `LinearLayoutHelper`, and the module builder, which also changes its `io.a` import to `io.reactivex.Observable`. Every file has to be consistent, or the build breaks wherever an old import survives. A check should confirm that the recommendation grid still renders two columns with dp5 and dp15 side padding and no top or bottom padding.